Only the selected-account lookup waits for the accounts feed's first data. Every other reader of `accountFeed` can query a feed that has just opened and is still empty. It then gets no account and falls back to defaults such as `CashType.UNKNOWN`, even though the data arrives moments later. Any use of the accounts feed should see its first data, waiting up to 5 s when the feed opens on first use, so all account lookups agree.

Today `accountFeed` wraps the controller's `getFeed(Endpoint.FEED)` in an `AccountsSource` with a supplier that just returns the feed. The wait for first data sits in the `selectedAccount` getter. Before calling `accountFeed?.findAccount(id)`, it fetches the feed again, subscribes to `feedObservable()` with a 5-second `timeout`, takes `firstElement()`, swallows errors with `onErrorComplete()` and blocks. So the feed is ready only for code that goes through `selectedAccount`. Anything else that reaches `findAccount` on `accountFeed` directly skips that step. The wait is tied to the wrong place.

I want to move the wait into the `AccountsSource` supplier. Whenever the source obtains the feed, it blocks for the first emission, or 5 s at most, before handing the feed back. `selectedAccount` then shrinks to looking up the current account id and asking `accountFeed`, and both it and the KDoc get simpler. I still need to check how `AccountsSource` calls its supplier: once and cached, or on every lookup. That decides whether the blocking wait happens once or per query. A timeout or error still completes silently, so a feed that never emits just gives `AccountTO.EMPTY` after the delay. A null playback controller still leaves `accountFeed` null. Tests should cover three cases: a lookup finds an account whose data arrives within the 5 s, an empty result comes back when nothing arrives, and a lookup made directly through `accountFeed` also waits.